On the modify-payment-password screen, the SMS code is checked only against the code that was sent. It is not checked against the phone number it was sent to. A user can request a code for one number, change the phone field, and still pass verification. That check should fail with an account-mismatch message, as the register and forgot-password screens already do. Separately, the resend countdown keeps running after the screen is closed. It should stop when the screen goes away.

Today, when a code is requested, `ModifyPaymentPasswordActivity` builds `codeStr` from random digits and sends it to `mobile`. The verification step then only compares the entered code with `codeStr`. Nothing records which number the code went to. Editing the phone field after requesting a code therefore goes unnoticed. The countdown in `showTime()` is a local `CountDownTimer`, so nothing can cancel it. Its `onTick` keeps updating `tvCodeBtn` after the activity is destroyed.

For the pairing, I'll follow the pattern `RegisterActivity` and `ForgetPassActivity` already use. When the SMS is requested, I store a `PhoneCode` field set to `mobile + codeStr`. At verification, I compare it against the current `edName` text plus the entered code. I'm assuming `mobile` is read from `edName`; that still needs a look. I keep the existing "验证码输入错误" branch first, so a wrong code still reports a wrong code. The new branch only fires when the code is right but the number has changed, and it shows "验证码对应的账号输入错误" to match the other screens. Comparing the concatenation rather than storing the phone separately keeps the screens consistent.

For the timer, I'll promote it to a field and cancel it in `onDestroy` after `super.onDestroy()`, with a null guard in case no code was ever requested. The sibling activities get the same treatment.

Tests should pin down three cases. A code requested for number A, with the field switched to B and the correct code entered, is rejected with the account message. Same number plus correct code advances to `state = 2`. Destroying the activity mid-countdown leaves no further ticks.